The back-navigation logic in the home tab group compares caller ids and switches tabs using bare numbers such as 2, 3 and 4, and the same numbers recur in the bookmark, search-history and ad-list screens. Nobody can tell from the code which tab or caller a number means, and a slip in one place silently sends the user to the wrong tab. Every place should state plainly which tab, caller or screen index it means, so the existing navigation stays readable and safe to change.

Right now HomeGroupActivity.onBackPressed looks at the last id in mIdList. When the ad detail screen is on top, a CALLING_ACTIVITY_ID of 3 on HomeAdDetailActivity means the detail view was opened from the bookmarks, and back goes to tab 3. When the ad list is on top, a CALLING_ACTIVITY_ID of 2 on HomeAdListActivity means the list came from search history, so it sets MoreGroupActivity.selected_index to 2 and switches to tab 4. Nothing at those call sites says that 3 is the bookmark tab, 4 is the More tab, or 2 is the history entry. The callers in BookmarkListActivity and MoreSearchHistoryActivity write the same literals, so the whole scheme only works because the numbers happen to match.

I want named values everywhere: HomeAdDetailActivity.BOOKMARK, HomeAdListActivity.SEARCH_HISTORY, MainTabActivity.BOOKMARK_TAB and MORE_TAB, and MoreGroupActivity.HISTORY_INDEX. HomeAdListActivity's own back handler already checks SEARCH_HISTORY, so this group should use the same name. I am keeping the static-field hand-off and leaving a bigger redesign such as intent extras for later. The goal is clarity with no change in behaviour, so every constant has to equal the literal it replaces, and the comments have to describe intent rather than numbers.

The writers must change together with the readers. That means the bookmark and history screens, BookmarkGroupActivity, and the dialog and child ids in HomeAdListActivity, plus the constant definitions in files not covered here. A test should pin that opening from bookmarks and pressing back lands on the bookmark tab. It should also check that a search-history list goes back to the More tab with the history index set before the switch, and that other callers still return to the ad list.